Several local variables in the riddle screen (JsActivity) have vague or misleading names. The riddle-text loop uses tempStr, tempChar, temInt and mTempParent. The counter read in two places is called spendTime, but it holds a count of uses, not a time. This makes the code hard to follow and easy to misread, especially around the usage limit for non-VIP users. The goal is names that say what each value holds, with behaviour left exactly as it is. Similar cleanups are being made in other screens and adapters at the same time.

The riddle-text block builds one TextView per UTF-16 char from mimian plus a trailing full-width comma. The names give a reader nothing to go on. tempStr is the riddle text, tempChar is its char array, and temInt is a parsed color, "#4a4a4a". mTempParent is a local, yet its m prefix reads like a member field. When the code detaches a reused view from its old parent, the name should say it is the item's parent. I am renaming these to mimianText, mimianChars, textColor and itemParent. The logic stays the same: the 30dp item width, the 23dip bold text, the reuse of mListAllMiMianText, and the removeView call before re-adding.

The second problem is worse because the name is wrong, not just vague. Two places read getSpendJsTiLiCntByUser into a variable named spendTime and then write back the value plus one. Next to that, setSpentJsTiliTimeByUser stores System.currentTimeMillis(). So "time" appears in two meanings side by side, and someone could easily think spendTime is the timestamp. The first place runs after getLevelData in the start flow, and the second runs in a Runnable that hides mFrameTimeEndPage. Both sit under the !UserAccountUtil.canUseVip check. I am naming the variable spendJsTiLiCnt in both places, to match the getter and setter, and leaving the increment, the VIP guard and the timestamp write exactly as they are.

I considered other approaches. The two counter blocks are identical, and that suggests moving them into a helper. I am not doing that here: it would change structure rather than only naming, and this pass should stay purely mechanical so it can be reviewed at a glance. Changing mimianChars != null would be a similar structural change. A char array from toCharArray is never null, so that check is redundant, but I am keeping it in this pass.

The same kind of rename is happening alongside in other classes. AnswerShowAdapter.clearLevel gets a loop variable grid. FragmentMine gets names per layout param and minScrollRange. SjActivity gets yyid, FragmentDg and FragmentYY get params, YyDgAdapter gets isUnlocked, and FragmentYY's loadCurrentXhyList becomes loadCurrentYyList. That last one is a private method, so I need to check that every call site in that class is updated. The calls inside the lambdas and anonymous Runnables in JsActivity only read locals, so nothing outside those blocks should refer to the renamed names. Still, I need a compile to confirm there is no shadowing or clash with a field of the same name, such as a possible textColor member.

There is no behaviour to test new. What needs pinning down is that behaviour stays unchanged. With a non-VIP user, the spent-count preference should still go up by exactly one per start and per timer expiry, and the last-spent timestamp should still be written. With a VIP user, neither should be touched. The riddle row should still render each char plus the trailing comma, in #4a4a4a, and should still reuse the cached TextViews across questions without any "child already has a parent" exception.